The splash screen crashes in two situations. One is when the app is opened from a notification or link that carries a target but no promotion type. The other is when the user leaves the splash before its timeout fires, and it then tries to open the intro screen on a finishing activity. The same missing-type crash happens when building the notification intent. Launches should fall through to the normal path instead of crashing, because these are cold-start crashes users see right away.

In the splash screen, two branches read the launch extras: the cached-home path checks `bundle` and the fresh-response path checks `localBundle`. Both call `getString("promotionType").equalsIgnoreCase("weblink")`. The first branch checks only that `bundle` is non-null and `targetContent` is non-empty. When a push or deep link carries no `promotionType`, `getString` returns null and the call throws a NullPointerException. `Utility.notifyIntent` has the same issue with `promotionType.equalsIgnoreCase("productdetail")`. I'll flip each comparison so the literal is the receiver. A null type then just reads as "not weblink" or "not productdetail", and the existing else-path to home runs. I prefer this to adding explicit null checks or defaults at each call site, because it keeps the behaviour for present values the same and is a one-token fix at every spot. Other places that compare `promotionType` probably deserve the same look.

Separately, the delayed `Handler` runnable that opens `IntroScreenActivity` after `SPLASH_TIME_OUT` runs even if the user has backed out. I'll guard it with `!isFinishing()` rather than removing callbacks in `onDestroy`, since the runnable is anonymous and the guard is local. Tests should cover three cases: launch extras with a target and no type reach home without a crash, `notifyIntent` with a null type returns the home intent, and finishing the splash before the timeout does not start the intro screen.